The tag-selection dialog calls library methods through short, meaningless names such as `d`, `k`, `m` and `c` on EventBus, the staggered grid helper and the delegate adapter. These names do not say what they do, and they probably do not match the public API the libraries document. The dialog should use the documented, readable methods so the code is clear and builds reliably against those libraries.

Right now `onCreate` subscribes the activity with `EventBus.getDefault().d(this)`. The label list sets its gaps with `helper.k(5)` and `helper.m(5)` on a `StaggeredGridLayoutHelper(4)`, then hands the adapters over with `delegateAdapter.c(adapters)`. From the matching pattern in the other fragments and activities, these map to `register`, `setHGap`, `setVGap` and `setAdapters`. In those places `k` becomes `setHGap`, `m` becomes `setVGap`, `d` on EventBus becomes `register`, and the single-letter delegate calls become their named forms. I'll use the same mapping here so the behaviour stays identical: 5 horizontal gap, 5 vertical gap, and the full adapter list set at once.

Using `setAdapters` rather than repeated `addAdapter` keeps the one-shot replacement the current code does. The rest of the dialog still needs a look for other short-named calls, such as an unregister in teardown. A quick check that the dialog receives events and lays out the label grid with the gaps is enough to pin it down.